The UPnP streaming server misbehaves when renderers make overlapping or repeated requests, and with very long tracks. Two connections can both get through the "only one client" guard. A request that gives up after waiting 3 seconds leaves the track marked busy and its socket open. HTTP Date headers can come out garbled under concurrent requests. Post-processing can be set up with an invalid sample rate. End-of-track padding can replay leftover audio instead of silence. The advertised WAV length can overflow for long tracks. Each of these should behave correctly.

The server decides whether a non-file request may proceed by first reading `serveInfo.inUse.get()` and then, if it is busy, polling it up to 30 times with 10 ms sleeps. This is check-then-act. Two client threads can both see `inUse` as false at the same moment and both continue serving the same track. The later poll has the same gap, because seeing false says nothing about who claims the slot next. I want taking the slot to be one step, so I'll use `compareAndSet(false, true)` both in the first test and inside the retry loop. A local `acquired` flag then records whether this thread actually won, and the 403 "only one client allowed" decision rests on that flag. Re-reading `inUse` at that point could be misled by some other thread's state. `serveFile` requests still skip the guard, as they do today. Because the slot is now claimed here, I still need to check whether a later `set(true)` exists further down the serving path. If it does, it is harmless, but every exit after this point must release the slot.

One such exit is the "Waited 3 seconds" branch. It logs and returns without touching `inUse` or the socket. Under the new scheme that would leave the track permanently marked busy, and every later renderer request would get 403. So on that path I reset `inUse` to false and close the socket before returning. I should also check the other early returns in that method for the same omission.

The HTTP date comes from a static `SimpleDateFormat`, and that class is not thread-safe. Headers are written from several request threads, in both response writers, so concurrent formatting can corrupt the output. One option is a per-call or thread-local formatter. The simpler change is a small static helper that synchronizes on `httpDateFormat`, used at both call sites. Contention is negligible because this runs once per response.

In the WAV serving path, `initPostProcessing(deviceRate)` is called straight after `getActualDeviceSampleRate`. That happens before the `deviceRate == -1` error check, which falls back to `AudioServer.getSampleRate()`. So on error, post-processing is initialised with -1. Moving the call after the fallback makes it use the same rate that is stored in `serveInfo.deviceSampleRate` and logged.

When `getDataForNativePlaybackInt` returns zero or less at end of file, the code goes on to fill out the remaining frames from `intBuffer`. That buffer still holds the previous chunk, so the padding is probably stale audio rather than silence. I'll zero it with `Arrays.fill` before it is used. This needs the `java.util.Arrays` import if the file does not have it already.

Finally, the WAV length calculation multiplies `2 * frames * resolutionBytes` in int arithmetic. For long durations, and sooner at 4-byte resolution, this overflows and wraps to a small or negative length. Doing the multiplication in long and clamping to `Integer.MAX_VALUE` keeps the return type and avoids the wrap. Tests should cover these points:
- two threads racing for the same non-file `serveInfo`: exactly one proceeds and the other gets 403;
- after the 3-second timeout, `inUse` is false again;
- concurrently formatted dates all parse correctly;
- a track whose computed size exceeds the int range yields `Integer.MAX_VALUE` rather than a negative value;
- with a forced -1 device rate, post-processing receives the fallback rate.